In the servlet mappings admin page, the local names in the two loops that walk `aliases` are misleading. The variable holding a `Vector` of `ServletMapping` objects is called `aliasName`, and its enumeration is `aliasNameEnum`. Both suggest a single name rather than a list of mappings. The names should reflect what the variables hold so the counting loop and the rendering loop are easier to read and keep in sync. Page behaviour must not change.

Each element of `aliases` is a `Vector` whose entries are cast to `ServletMapping`, so it is a list of mappings rather than a name. Calling it `aliasName` invites readers to treat it as a string. The first loop counts mappings for the row count and leaves out those where `isImplicitOrJspPrpGrp()` is true. The second loop walks the same lists to emit rows and skips the same mappings so the count and the link decision agree. Since the two loops must mirror each other, I want both to use the same clearer names: `aliasList` for the vector and `aliasEnum` for its enumeration. The related admin page is getting the same treatment, for example `trueObject` becoming `writeErrorAttr` and `lastCommaPos` becoming `msiePos`.

This is a pure rename. The emptiness check, the `elements()` enumeration, the casts and the skip condition all stay the same. I considered also rewriting the loops with iterators or generics, but that would make behaviour-neutral review harder, so I'm limiting this to renaming. I need to catch every use in both loops so nothing dangles and nothing shadows another variable. A quick check is that the page still compiles and that the mapping table renders the same rows and count as before.